When a quality server configuration is saved, the ALM version the chosen driver targets is not recorded on it. Other code cannot tell, for example, that a configuration using the ALM 12.0 driver is a version 12 server. Saved configurations should carry their ALM major and minor version.

Right now the save path in QualityConfigurationController fills the qualityIntegrationConfig from the request. It sets the server name, the URL, the driver class name and the description, then calls QualityDaoUtil.saveConfiguration. The ALM version fields are never set. Anything that reads getALMMajorVersion later probably gets a default value and not the real version. That matters more now that a 12.0 driver exists and code may need to branch on the version.

The driver class name already identifies the version. So I look the driver up with QualityProductDriversManager.getPluginQualityProductDriver and copy its getMajorVersion and getMinorVersion into the config. That keeps the version in one place and avoids a second request parameter that could disagree with the driver. One edge case is an unknown driver class name. The lookup might return null, and it still needs a look whether that fails clearly before anything is saved.

The test should configure a server with the 12.0 driver and check that the stored config reports major version 12.